The view models that answer web-page bridge calls and handle activity results rely on bare numbers. These include share action 1, save action 2, result codes 1 and 0, and request codes 70 and 106. The same meaning is repeated in several classes and has to be kept in sync by hand. A mismatch would silently break a reply or a refresh. The numbers should get readable names that are shared in one place.

In ActivityFragmentVM, the bridge handler switches on dataVo.getAction(). Its only real branch is case 1, which opens the share sheet, sets resultDataVo's code to 1 and keeps the callback for a later reply. WebViewVM uses the same 1 and 2 for actions, and 1 and 0 for success and cancel. FDiscoveryNewVM and FMallVM both launch the cinema chooser with 70 and check for 70 on return. MemberCardDetailVM does the same with 106. Each pair must agree across methods and classes, and nothing ties them together except comments.

I will use the nested groups in BaseParamsInt: ActionParamsInt for bridge actions and result codes, ClassParamsInt and MemberCardInt for request codes. I will reference them at every site instead of adding local fields, so the page-facing protocol has a single definition. The values must stay exactly the same, because the web pages send and read them. Any test or check should therefore confirm that the share action still matches 1, that success still serializes as 1, and that the chooser round-trip still triggers a reload. The ACTION_FAILTURE spelling is used as it is already defined.